The shop screen decides what to do with a row by comparing its item type to bare numbers such as 3, 6 and 8. Readers cannot tell which layout each number stands for, and the checks quietly break if the type values change. These checks should use the named item types so their meaning is clear and stays in step with the entity definitions.

In the click handler, ShopFragment skips rows whose item type is 3 and only treats the rest as header or module rows. When search results are appended, it builds each ShopEntity with type 6 or 8 depending on isGrid. These numbers probably match the named constants on ShopEntity: Shop_Grid for 3, and Classify_Grid and Classify_List for the grid and list rows. Those values still need a check against the class before I swap them in, so that behaviour does not change. Referencing the constants ties the fragment to the entity's type definitions and does not copy the values.

This is a pure refactor. The same rows should still be skipped, and appended pages should still match the grid or list toggle. Related screens that use SearchEntity and HomeFraEntity get the same cleanup. A test should pin down that clicks on grid rows are still ignored, and that rows added in grid mode and list mode get the same types as before.